The split subjective exercise screen cannot be assembled. Its presenter needs the materials panel, a pager showing one scrolling page per material, as its first panel. The factory that builds the presenter still asks for and hands over an exercise helper object, which is a different type. The providers, the factory and the presenter's constructor disagree about what the first panel is, so the injection graph does not fit together. I want the factory to request and pass the same materials pager type that the presenter and the exercise component expect, so the screen can be created again.

Right now `SubjectExerciseFactory` keeps a `Provider<ExerciseHelper>` called `exerciseHelperProvider`. It takes that same type in its constructor, in the static `create`, and as the third parameter of `newInstance`. `newInstance` passes that value straight into the `SubjectiveExercisePresenter` constructor as its third argument. That third slot is the presenter's `firstPanelLoader`, which the presenter currently declares as a `MaterialPagerAdapter`. So an `ExerciseHelper` goes into a slot that wants a pager adapter, and nothing in the factory converts between the two.

I'm settling the materials panel on a single type, `MaterialPresenter`, a `PagerAdapter` that holds the exercise, the material list, a `UbbView.ImageProcessor2` and a `NoteMarkFactory`. The presenter's `firstPanelLoader` becomes a `MaterialPresenter`. `ExerciseDataFactory2` is the factory that turns exercise, sheet, materials, processor and note-mark factory into the panel object, and it switches to produce `MaterialPresenter`. Its `newInstance` still takes the sheet but no longer forwards it to the constructor. In the exercise component, `materialUiProvider` becomes a `Provider<MaterialPresenter>`. Once all of that is in place, the presenter factory is the one piece still naming `ExerciseHelper`, so this is where the chain breaks.

My fix in this file is narrow. The field, the constructor parameter, `create` and `newInstance` all move from `ExerciseHelper` to `MaterialPresenter`, and nothing else changes. I'm keeping the name `exerciseHelperProvider` and the `exerciseHelper` parameter name in `newInstance` on purpose. Renaming them would make the code read better, and it would not touch any positional caller of `create` or change behaviour, because Java callers pass arguments by position and the parameter order is what matters here. An adapter that wraps an `ExerciseHelper` and exposes it as a pager would also resolve the mismatch, but the presenter binds the first panel to the materials view pager in `onViewCreated`, so it needs a real `PagerAdapter`. Wrapping would only hide the disagreement.

Order matters, and it's easy to get wrong here. The provider must stay in the third position of the constructor, `create` and `newInstance`, because it sits between the action bar UI and `SolutionPagerAdapter3`. `get()` probably just calls `newInstance` with each provider's `get()` in that order, so it should compile unchanged once the field type changes, but I'll read it to be sure. The comment stating that `create` only stores providers and resolves nothing until `get()` still holds. I'm not changing when anything is resolved.

Other places may need updating too. Whatever component builds `SubjectExerciseFactory` has to pass a `Provider<MaterialPresenter>`. That should be the `materialUiProvider` wired in the exercise component, and I'll confirm the call site uses it and not some leftover helper provider. Any direct caller of `newInstance` also needs checking. I also need to look for remaining uses of `ExerciseHelper` in this feature, and for imports of the old types in this file that may now go unused.

For tests, the key check is that building the component and asking for `SubjectiveExercisePresenter` succeeds. The presenter's `firstPanelLoader` should be the same `MaterialPresenter` instance the component's materials provider returns. A direct test of `SubjectExerciseFactory.newInstance` should confirm that every argument ends up in its matching presenter field, especially that the third argument becomes `firstPanelLoader` and the fourth becomes `secondPanelLoader`, so that a swapped order would show up.